The basic BaseFragment declares its listener hook as setListeners(), but the app's activity base calls the equivalent hook registerListener(). The two base classes should use one name for the same step, so fragments and activities override it the same way and module code stays consistent.

Right now the basic BaseFragment declares an abstract setListeners() and calls it from onCreateView, while rootView is null, after initData() and initView(rootView) and before loadData(). The activity base in module_common calls registerListener() at the end of onCreate, and the new module_common BaseFragment wants to override registerListener() with an empty default. That only compiles if the parent hook has that name. I am renaming the abstract method rather than adding registerListener() alongside setListeners(). A second hook would leave two overridable steps with unclear ordering.

The build order stays as it is: initData, initView, registerListener, then loadData inside the try that only logs failures. The comment in onCreateView about rerunning the sequence needs the new name too. Every subclass that overrides setListeners() probably still needs updating, because an old override no longer implements the abstract method and will not compile. A test should check that on view creation the hook runs after initView and before loadData, and runs again once onDestroyView has cleared rootView.